In the female calendar view, a date range that starts in an earlier month and ends in the displayed month leaves its end day unmarked. Ranges also seem to pick up circle positions left over from earlier ranges. Each range should be drawn fully and on its own.

In the loop over date pairs, each pair takes startDate and endDate from dates at d * 2 and d * 2 + 1. The circle tracking fields startCircleX, startCircleY, preCircleX and preCircleY are not reset per pair. They are fields that persist across iterations, so the second range in a month probably sees nonzero values from the first. The "startCircleX == 0 && startCircleY == 0" check then fails, and the connecting line may be anchored to the previous range. I reset all four to zero at the top of each pair, where the pair's dates are read.

The carried-over branch tests i + 1 < endDate.getDay(), and its comment states that the end day itself is excluded. That is the missing end day. Changing it to <= includes that day, and I update the comment. A test should cover a range from the previous month ending mid-month, checking the end day is marked. It should also cover two separate ranges in one month, checking that the second does not link to the first.